When the user backs out of the splash screen before it finishes, the app still opens the main activity about 1500 ms later. Leaving the splash should cancel the pending launch, so nothing pops up after the user has left. There should be a test that pins this down.

Right now SplashScreen.onCreate posts a new LaunchRunnable on the splash layout with postDelayed at 1500 ms. Nothing ever cancels it, so if the activity is finished and destroyed first, the runnable still fires. It then starts DemoMainActivity from a dead activity, and it also keeps that activity referenced until it runs. The fix is to keep the runnable in a field and call removeCallbacks on the same layout view in onDestroy, before super.onDestroy. I could override onBackPressed instead, but that would miss every other way the activity gets destroyed. onDestroy covers them all.

The test in LaunchTest sets up the activity with an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that peekNextStartedActivity is null. The existing launch test still checks that the normal path starts DemoMainActivity and finishes the splash.